The countdown test in the task-sound test class is left half-finished: it flips the countdown flipper by hand, prints debug lines in a loop and asserts nothing about the countdown while it runs. It should drive the countdown honestly, checking that the countdown state is still present partway through and gone once the flip ends. The info panel has no test either. Opening it from the lobby settings and tapping the credit-details row should start the wireless settings screen exactly once, and the close button should remove the panel. Both behaviours need proper assertions.

Right now the countdown test checks the dialog text, then grabs the filpper_dialog_count_down ViewFlipper under its fully qualified name and calls showNext itself. After that it idles three times and prints the text view's animation, the shadow's animation list and whether the flipper's in animation has started. These are leftovers from working out why nothing moved. The endAnimation helper reads View.getAnimation from a plain view, and its comment says nothing draws under Robolectric. The debugging pointed elsewhere: the animation that matters is the flipper's in animation, and Robolectric's ViewFlipper does not run it.

So I'll change endAnimation to take a ViewFlipper and use getInAnimation. The helper still pushes the animation to its end with one getTransformation call at time 0 and one at a very large time, then idles for 100 ms, so its end listener fires. That lets the countdown code advance the way it would on a device, and I can drop the manual showNext. Calling showNext mimics the flip without its listener, which is probably why the state never changed. I'm keeping a single helper rather than adding one per view, since the flipper is the only thing animating here.

The test then ends the first flip, idles 1500 ms and asserts CountdownState is still in world.controller.fragments. That shows the countdown doesn't collapse right after the first transition. It idles 700 ms more, ends the flip again, and then asserts the state is gone and that AppUtils.findViewIndex finds no rlay_dialog_count_down. The idle lengths are my guess at where the countdown's timer steps fall. If the timer posts its next flip at another interval, the second endAnimation will act on a stale animation, so the step timing in the countdown code still needs a look. The debug prints go, the ViewFlipper import replaces the qualified name, and assertNull and Settings come in for the new test.

For the info panel I'll click lobby_settings, idle, click rl_credit_details and idle again. The first started activity should carry Settings.ACTION_WIRELESS_SETTINGS, and the next call to getNextStartedActivity must return null. That second check is the point. A double-registered click handler or a repeated post would start settings twice, and this pins it to exactly once. Then iv_close is clicked and findViewIndex for rl_credit_details must be -1. The panel code itself may need a fix for the once-only or close behaviour, and that still needs checking against the panel's handler.

Other test classes in the same pass also lose debug output. A DBGHIDE stack trace in AppUtils.hideLoading has to go too, so the shared helpers stop printing to stdout. The tests should pin down that the countdown state survives the mid-point and is removed with its view after the final flip, and that the wireless settings intent fires once, with the panel removed on close.